PluginSimplify carries no information today. Its NULL constant is literally null, and both getters return null. Callers that want to know which plugin an extra class comes from get nothing back, and anything that calls a method on NULL fails. It should record the plugin's ID and name, offer a usable "no plugin" value, and be serializable along with the plugin data.

Right now PluginSimplify is an empty shell. NULL is a null reference, and getPluginName and getPluginID both return null. Plugin, PluginLicense and the loader are being filled in to read plugin.xml and register extra classes against the plugin that supplies them. They need a small value object naming that source plugin. Classes from the environment's own extra.xml need a non-null marker, so code can call getPluginID on it without null checks.

I'll give it final pluginID and pluginName fields and a two-argument constructor. NULL becomes an instance holding empty strings, not null, so comparisons and log messages keep working. I'll make it Serializable, because Plugin and PluginLicense are becoming Serializable too and probably hold or travel with it. A toString of the form name(id) makes log lines readable. A test should check that NULL is non-null with empty ID and name, and that the getters return what the constructor was given.